PageTab stores its main-thread executor in fields typed as o0.m0_2, a name that says nothing about what the class does. Callers such as BackgroundTask have to cast tab.executor back to m0_2. We want a readable, self-describing executor type so this session code is easier to follow and maintain.

PageTab has two fields, mainExecutor and executor, both typed o0.m0_2. The constructor creates one instance and assigns it to both. The name is unclear, and BackgroundTask casts tab.executor to m0_2 when it calls mHandler.subscribe. The same session code is to get meaningful names: C1 becomes SessionCommands, j0_2 becomes SessionExecutor, f0_2 becomes ResultForwarder. The executor should follow, as executors.MainHandlerExecutor. I only change the declared type and the construction. Sharing one instance across both fields stays the same, so behaviour does not change.

A rename reaches past this class. The o0.m0_2 import has to go from TaskRunnable and BackgroundTask. BackgroundTask's cast can be dropped because the field now carries the right type. Anything else that names m0_2 probably needs a look too. A test should check that executor and mainExecutor are the same object after construction, and that subscribe still dispatches through it.